The grid cell holder and the item click listener refer to the grid adapter as `LifeServiceActivity$GridViewAdapter`. That dollar-sign name does not resolve in ordinary Java source, so these classes fail to compile. They should reference the adapter under a name the compiler can resolve.

Right now `GridViewHolder` imports `LifeServiceActivity$GridViewAdapter` and uses it for its `adapter` field and its constructor parameter. `LifeServiceItemClickListener` does the same. A `$` in a class name like this usually means a nested class written in binary form. Java source can't import or reference a class that way, so the build breaks here. My fix is to make the adapter a top-level class, `GridViewAdapter`, in the `com.jalnovia.skycover.activity` package, and point both holders at it. I'm doing that instead of rewriting the references as `LifeServiceActivity.GridViewAdapter` because these helpers already sit outside the activity. A top-level adapter keeps them from depending on the activity's internals.

Other changes follow from this. The new adapter source file has to exist. Any references to the outer activity from inside the adapter probably need an explicit field now that it is no longer an inner class. I also still need to check `LifeServiceActivity` and any other users of the old name. The holder's fields (`icon`, `title`, `container`) and its constructor behavior stay the same apart from the type. The real check is that the project compiles and the grid still binds and responds to clicks.